Statistics reports are always posted to a fixed, hard-coded stats host. Meanwhile the rest of the app talks to whichever server is picked in the developer settings, and the chosen address is kept for later starts. Reports should go to the app's currently configured server, read at the moment each post is made. That way, switching servers for testing or staging also moves the statistics traffic.

Right now ReportUploader hands the url it receives straight to Request.Builder in both buildRequest and buildGzipRequest. The callers pass full addresses, so StatisticsManager's initUrl and dataUrl point at a fixed stats host. postJsonSync passes its secret where buildGzipRequest expects the url, and its doc comment says the secret must be a full endpoint address. None of this follows FrameworkConfig.serverAddress, which the settings screen can change while the app is running.

I'll add one private static resolve step that both builders use. Anything starting with "/" gets FrameworkConfig.serverAddress prepended at request time. Anything else passes through unchanged, so existing callers that still hand in full addresses keep working. I'd rather not bake the server address into the manager's fields at init. That would freeze the value before a later server switch. Resolving per request also means the same rule covers both the plain and the gzip paths. The postJsonSync comment needs updating to allow a path. StatisticsManager's two urls become the paths "/report/init" and "/report/data". A test should switch serverAddress and then check that a path-based post lands on the new server while a full address still goes where it says.